The cleanser screen's test only drags the stretch band's top handle. It never checks how the band looks. I want it to prove that the band's top edge is drawn as a thin cyan line with the picture still visible just beneath it. That way a regression to a thick or opaque band gets caught.

Right now the test finds the band's top handle at the larger of 35% of the mesh height and the picture's top, mesh.verts[1]. It drags the handle up 40 pixels and then moves on to the weight_bar SeekBar. Nothing in it looks at what the overlay actually renders, so a thick or filled band would pass as long as the drag worked. Related tests for crop ratios and the pro badge now sample pixels through FaceScreens.draw, and this one should follow that pattern.

Before the stroke, I render the touch view once and check two pixels. The first is one pixel below the top edge, at a quarter of the width, and should be exactly 0xFF00BCD4. The second is 20 pixels lower and should have an alpha of zero. I take the x at cx / 2 so the sample misses the centre handle. I sample before the drag so the coordinates still match. The test may need imports for Bitmap and Color, which is worth a check. It also depends on the line being at least two pixels thick.